When the card spending-limit response carries an information message, the security screen shows no "pending for branch approval" status, because the view model stores the response directly. The pending status should be posted first, and the details should still land where the screen observes them.

Right now getCardSpendingLimitDetails in the view model writes the response straight into spendingLimitDetails. The only place that checks informationMessage and posts the PENDING_FOR_BRANCH_APPROVAL TransactionStatus is case 3 of CardInformationHandler, and that path is skipped. The handler also reaches the view model through accessors that are probably stale or inconsistent: getCardLimitState, getOtpSettingsState, and a cast on transactionStatusLiveData.getValue(). The screen observes spendingLimitDetails, otpSettings and the transaction status, so I'll make the handler write to getSpendingLimitDetails, getOtpSettings and getTransactionStatus.

I could copy the message check into the view model callback, but then the same logic would live in two places. So I'll have the callback invoke CardInformationHandler(this, 3) and keep the logic in the handler. Case 0 keeps clearing OTP settings on a null response. A test should check two things. A response with a message posts a pending status carrying that message before the details are set. A response without a message only updates spendingLimitDetails.